Our ID generation for new local rows is scattered across several helper names: FormatUtils.generateId, generateUuid, randomUuid and StringFormatter.generateId, some from an unclear unnamed package. We want one consistent standard way to mint random IDs, starting with where exercise groups are duplicated into circuits.

duplicateExerciseGroupWork maps each set group of an exercise group to a copy with a new id from FormatUtils.generateId(). It attaches the new circuitId and the next position after endPosition, and copies the group's sets with fresh ids that point at the new group. The only dependency on the unnamed FormatUtils is those two id calls. So I can call UUID.randomUUID().toString() directly and import java.util.UUID in place of the helper. The copying logic, the set-to-group linkage and the position counting stay as they are. I don't know what generateId produced exactly, so I avoid claiming the format is unchanged. PastWorkoutDocumentBuilder replaces non-canonical set group ids, so canonical UUID strings fit that path better anyway.

The same swap has to happen at every other generator call site. These include removeMaxEffort, the saved-workout and gym JSON parsers, BlocksRepository, the past-workout graph mapper, gym profile creation and the document builder. That way the old helpers can eventually go. A test should check that duplicated groups and sets each get distinct ids and that every copied set references its new group's id.